IScene27aWorld still calls entity methods that the rest of the scenes no longer use. It stores an insect's attack type with `put` and starts YangYang's "bomb" animation with `playAnimation`. Bring it in line with the entity API the other worlds now use, so that this scene keeps compiling and behaving the same way.

Two calls in this world are out of step. The insect setup stores the attack type under ATTACK_TYPE_KEY with `put`. The branch that disables YangYang plays "bomb" through `playAnimation` and chains `setTask(this::enableYangYang)`. Other worlds are moving the same way. LScene8World reads stored properties with `get2` instead of `getData`. ReviewGame99World starts animations with `setAnimation` instead of `playAnimation`. I'll switch this file to `put2` and `setAnimation` so it matches.

I'm keeping the rename minimal. The key, the "bomb" name and the `setTask` callback stay as they are. Whatever reads ATTACK_TYPE_KEY back probably needs to use `get2` as well, so I still need to check that reader. I also need to confirm that `setAnimation` returns something that supports `setTask`; the ReviewGame99World usage suggests it does. A test should check that each insect's stored attack type can be read back, and that YangYang is re-enabled after the bomb animation ends.